When a character has a weapon that lowers agility, each recomputation of stats lowers agility again. Opening the achievements screen and closing it, repeated a few times, keeps cutting the value. A weapon's penalty should apply once, so the displayed agility and the stored base agility stay steady however often stats are recomputed.

The stats method reads the base agility and strength at its top, applies item modifiers and coefficients to produce computedAgility and computedStrength, and then clamps. The clamp is right for life and armor, which are current values capped by a maximum. Agility and strength, though, are the base inputs themselves. Lowering them to the computed value means a negative item modifier gets folded into the base, and the next call subtracts it again. So the drift builds up with each recompute, and returning from another screen probably triggers one. The fix is to drop the agility and strength clamps and keep those for life and armor. I'll update the comment so it says why. Potion boosts come after the clamp and don't depend on it.

The test gives a player a weapon slot with agility -2. The displayed agility should read 3, and it should still read 3 after opening and closing achievements twice. The user status agility should stay at the base of 5.